When the alarm screen closes, its work does not stop with it. The clock that refreshes the displayed time every second keeps running, and so does the rocking animation of the alarm icon. That wastes resources and keeps a finished screen alive in memory. Both should stop completely once the screen is destroyed. Also, after the alarm sound and vibration have been stopped once, the screen should not keep treating its own ringtone as active.

In Alarma, onCreate builds a Handler on the main looper as a local variable and posts an anonymous Runnable. Its comment says it re-posts itself to update tvHora every second, and for class reminders (tipo 4) it swaps tvEntrega to the "ahora" text. Nothing ever removes that callback. The main looper lives as long as the process, so the runnable, and through it the activity, survives after the activity finishes. animar() makes two local ObjectAnimators that swing the view between -25° and 25°. Its comment says they rock without stopping, probably by having each one's listener start the other when it ends. Those local references are lost, so nothing can stop the loop either.

I'll promote someHandler, animator1 and animator2 to fields and override onDestroy(). Because the runnable is anonymous and I hold no reference to it, removeCallbacksAndMessages(null) is the simplest way to clear whatever is queued on that handler. For the animators, the order matters. cancel() fires onAnimationEnd, and if that listener starts the partner animator, cancelling first would just restart the loop. So I remove all listeners on both, then cancel both, and call super.onDestroy() last.

In the sound-stopping method, once the activity's own ringtone has been stopped and the vibrator cancelled, I'll set ringtone to null. A second call then won't act on an already-stopped instance. It takes the else branch instead, which handles NAAlarmReceiver's ringtone and vibrator. I still need to confirm that animar runs on every path through onCreate, because onDestroy now uses animator1 and animator2 directly. A test should finish the activity and check that no further tick updates tvHora, that the animators are not running, and that stopping the sound twice doesn't stop the same ringtone again.